The enum behind AppConfig.appMode is named CloudProvider2. It holds app editions such as ChinaMobile, PrivarexAli, HemuPro and PuJiangHuaShu, not cloud providers, and the trailing "2" explains nothing. Code that switches on the edition reads misleadingly. The enum should carry a name that says it is the app mode, and every place that reads or sets the edition, including the player bar tests, should use that name so the codebase stays consistent and compiles.

At present the player bar tests save AppConfig.appMode into a local typed CloudProvider2. They then switch it to CloudProvider2.PrivarexAli or CloudProvider2.ChinaMobile and probably restore the saved edition afterwards in the try block's cleanup. The same type name runs through the app. DeviceModels.getSupportedTypes picks type codes by it, MainTabletPage picks setup activities by it, and FamilyManagerFragment picks invite URLs by it. The name suggests a cloud backend, but the values are product editions, and AppConfig.appMode is the field that holds it. I rename the type to AppMode rather than keep CloudProvider2 as an alias or add a wrapper. Two names for one enum would leave the confusion in place, and with an enum a plain rename keeps every comparison and method call working, such as the getSdkType() check in MainTabletPage.

This is a mechanical rename with no change in behaviour. Every import of com.arcsoft.privarex.CloudProvider2 and every qualified constant has to move to AppMode, including in files I have not opened yet. One stale reference breaks the build, so a project-wide search still needs doing. In these tests only the local variable type and the assigned constants change. The save-and-restore of the edition stays as it is, so the tests still pin down that PrivarexAli shows the suite camera's H5 pages, that the ChinaMobile player opens with its control bar, and that its snapshot saves the picture.